The query-builder tests each create a Spring ClassPathXmlApplicationContext in their setup and never close it. Every context and its beans, including Elasticsearch search-engine beans, stay alive for the rest of the suite. Each test class should release what it creates once its tests finish.

In StoreQueryBuilderImplNestedDocTest, beforeClass builds a ClassPathXmlApplicationContext from elasticsearch_nested_doc_test.xml and pulls the dataStoreQueryBuilder and dataStoreSearchEngineConsumer beans out of it. Nothing ever closes the context, so its singletons are never destroyed and their destroy callbacks never run. Whatever the search engine holds open probably stays open across later test classes in the same JVM. The field is typed as ApplicationContext, which has no close method, so I cast it back to ClassPathXmlApplicationContext in a new @AfterClass method, mirroring the @BeforeClass setup.

The same gap exists in the sibling test classes, so I add the same close to each of them. Where a class already has an empty afterClass, I fill it in. MatchQueryBuilderImpTest and MatchQueryBuilderImpV2Test create their context in @BeforeMethod, so they need an @AfterMethod close instead; otherwise every context but the last would leak. This change also rewrites two existing assertions in QueryStringBuilderImplBusinessTest. The check is that the suite still passes with the contexts shut down between classes.